On the intelligent service screen, the "one question at a time" rule does not hold. Right after a question is sent, a second one goes through even though the first reply has not arrived. The answer can then end up in the wrong row and the chat history can get out of order. The send button should refuse further questions until the pending answer is shown, with the existing "太快了，喝口水休息一下～" toast. The screen should also stop crashing on replies that have no reasoning text and on shortcut items that have no jump URL.

The send handler only accepts a question while `isAIReply` is true, and the code treats it as false while a reply is pending. `sendToAI` adds an empty placeholder AI item through `addOrUpdateAIContent` with `isNewItem` true. When the answer arrives, the same method is called with false to overwrite that placeholder, which must still be the last item. The trouble is that `addOrUpdateAIContent` ends by calling `mAdapter.setAIIsReplay(true)` and setting `isAIReply = true` on every call. So adding the placeholder immediately reopens the gate, and a second question slips in and becomes the last row. I'll clear the busy state only when `isNewItem` is false, meaning the real answer has landed. I won't touch the check in the click handler. I'll also add an early return there when `mAdapter` is still null.

The OkHttp callback has related problems. It sets `isAIReply = true` and appends the assistant message to `mAITextList` on the network thread. Meanwhile the UI thread reads the flag and the list and updates the placeholder. I'll move the history append into the same `runOnUiThread` block as the final `addOrUpdateAIContent`, so the history and the visible rows change together. The flag reset will be posted to the UI thread as well. On a non-200 response the body is never closed, so I'll close it there. If `sendToAI` throws while building the request, its catch currently leaves the screen stuck busy, so it needs to reset `isAIReply` and the adapter flag.

Two crashes are easy to fix. `getReasoning_content()` can probably be null for models that send no reasoning. The `startsWith` and `endsWith` trimming would then throw, so each check needs a null guard. In `clickItem`, `new StringBuilder(info.getJumpurl())` throws on a null URL, so a null should become an empty builder. The writing-service screen follows the same callback pattern and needs the same treatment: history update on the UI thread, closing the failed response, and resetting `isAIReply` in its catch.

A test should sign in and open the service screen. It then sends one question and, before any answer comes back, tries to send a second. It should assert that the second attempt produces the "太快了，喝口水休息一下～" toast and that exactly two new rows exist. Once the answer arrives, the AI row should hold the first question's answer. The test uses a fresh user, so the cleanup pattern has to be widened to cover that account.